On the skin picker screen, the skin grid is filled by a background load. If the user taps the album entry or presses a hardware key before that load has finished, the screen should still behave normally. The album chooser should open. Back should close the screen. Other keys, such as volume up, should leave it open. Today this early window is not reliable. Also, the background load should not change the list the grid is showing while the grid is still bound to it.

In SkinActivity, message 1 on the handler starts a worker thread. Today that worker assigns a fresh ArrayList to the arrayList field and adds WebInfo rows to it as it reads the database. Message 2 then binds the skins to the grid on the handler's thread. So the field the UI reads is swapped and filled from another thread, possibly while the grid is still bound to the old list. Message 1 can also be sent again after a skin is replaced, which makes this worse. Until the first message 2 arrives, adapter_Skin is probably still null. The album click and the key handling probably reach for it, or for arrayList, without expecting that state.

I'll keep the worker off the shared field. It builds a local final list, and message 2 carries that list, makes it arrayList and binds it. The grid keeps the old list until then, and every change to what the UI sees happens on one thread. I could instead make the album and key paths wait for the load, or disable them until it finishes. But nothing those paths do truly needs the grid. So I'd rather make them work with no adapter than delay or block user input. I still need to check each place that reads adapter_Skin or arrayList outside message 2 and make it tolerate the not-yet-loaded state.

The test should open the skins screen the normal way from settings. It then nulls adapter_Skin by reflection to stand in for a worker that hasn't delivered yet. With that state it checks three things. Clicking title_fvn starts an ACTION_CHOOSER intent for a result. A volume-up key down does not finish the activity. A back key down does finish it.